When the side menu is collapsed while no demonstrativo is open, and a demonstrativo is then created, the task groups that the demonstrativo adds do not get their titles back when the menu is expanded again. Only the normal order works: open a demonstrativo first, then collapse and expand. After any sequence of collapsing, opening and expanding, the expanded menu should show "Fichas do Demonstrativo" and "Consultas" with their titles, and the actions should keep their texts. The side menu is the main way to navigate, so untitled groups leave the user lost.

The current `retraiEExpandeOMenuLateral` test creates the demonstrativo first. It then finds the "Abrir" and "Identificação do" actions, collapses the menu through the arrow label next to "Retrair Menu", and checks that the divider moves to 72. After expanding, it checks that the divider, the action texts and the group titles are restored. That only covers groups that already exist when the menu collapses. Collapsing probably hides titles and shortens texts on the components present at that moment, and expanding puts back what it saved. Groups added while the menu is collapsed are never saved, so when the menu expands their titles are not restored. Exactly where that bookkeeping lives still needs a look on the production side.

I want the test to pin down the failing order. First collapse with no demonstrativo open and wait for "Expandir Menu". Then call `NovoDemonstrativoTest.criar`, expand, wait for "Retrair Menu", and assert that the titles read "[Fichas do Demonstrativo, Consultas]". Only after that should it look up the `JTaskAction` instances, because they come with the demonstrativo and do not exist earlier. The rest of the original round trip stays as it is: collapse to 72, expand back to the saved width, and check that the action texts are intact. I also assert the titles again at the end, so one test covers both scenarios.

Collecting titles from `getTaskPaneContainerMenu()` now happens twice. I'll move it into a static `titulos()` helper that returns the list of `JXTaskPane` titles as a string. Making it static lets other tests use it. An edge case to keep in mind is that the demonstrativo is created while the menu is narrow. The expand step must therefore handle panes it never collapsed, and their titles must not end up empty or stale. The assertions on exact titles are what catch that.